The preferences API reads badly across the app. Every screen fetches the shared preference store through `App.getAppComponent()`, which says nothing about what it returns. Writes go through methods with a stray "2" suffix, such as `putString2`, `putInt2` and `putBoolean2`. A test flag called `App.debugFlag` actually means that the home screen is in the foreground. We want call sites, including tests, to use plain descriptive names, so the code says what it does and new contributors stop guessing. Stored keys and behaviour must stay exactly as they are.

Today this activity reads `access_token` and `country` through `App.getAppComponent()`, which returns the `PrefStore`. It writes `email`, `tel` and `country_code` through `putString2` and `putInt2` on a fresh `new PrefStore(context)`. The same pattern repeats in the edit-profile, switch-account and upgrade-information screens and in the test helpers. Nothing is broken. The names are the problem: "app component" suggests a dependency-injection graph rather than a preference store, and the "2" suffix is unclear. It probably exists because an unsuffixed method once clashed, but I won't rely on that.

I'm going to rename the accessor to `App.getPrefStore()` and the writers to `putString`, `putInt` and `putBoolean`. The readers (`getString`, `getInt`, `getStringOrDefault`, `getIntOrDefault`) already have clean names and stay as they are. Wrapping the store in something new would only add indirection, so a rename across every caller is the smallest honest fix. The chaining the callers rely on, such as `.putString(...).putInt(...)`, has to keep working, so the renamed writers must still return the store. The `new PrefStore(context)` instances stay, and so do the key strings, including the odd `"Null"` sentinel check on `country`.

The risky part is overload resolution. If `PrefStore` already has a `putString` or `putInt` with a different return type or semantics, the rename could collide or quietly change behaviour, so I need to check the class before renaming. The project must compile with no reference left to the old names, the tests included. In the tests, `App.debugFlag` becomes `App.homeInForeground` with its meaning unchanged. The existing tests should still pass: the FCM token round-trip, the foreground notification, and the provider and list sign-in helpers. Together they confirm that values written through the new methods read back through `getPrefStore()`.